Several helpers across the codebase carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are the token retry helper in the Xperia sign-in provider and the progress dialog helpers in DialogUtils. The names suggest a second variant that isn't there, which misleads readers. They should carry their plain names.

In XperiaSignInProvider, when the retrieveToken callback arrives without a usable token, the code calls retryRetrieveToken2. If that returns false, it reports the failure "failed_to_get_sso_token". The helper only decrements retriesLeft and schedules a retry while retriesLeft is above zero, and otherwise returns false without scheduling anything. There is only the one retry helper, so the "2" carries no meaning. The same holds for showProgress2 and dismissProgress2 in DialogUtils. I'll drop the suffix so the method is retryRetrieveToken. I'm renaming rather than adding forwarding aliases, because a leftover alias would keep the confusing name alive.

This is a pure rename. The retry condition, the decrement, the return value and the failure message stay exactly as they are. The helper is private, so only its caller in this class needs updating. The DialogUtils helpers are public, so every caller in the project has to move to the new names. I should also make sure nothing refers to them reflectively or by string. A test is barely needed beyond compiling, but a quick check is worthwhile: exhausted retries should still report the failure, and with retries left a retry should be scheduled without reporting one.